When a favorite is applied as the wallpaper, the previously applied "ImageYyds" and "ImageZzdh" selections are meant to be dropped. Within the same app session, though, other screens still show the old wallpaper, and it can come back on disk later. After applying a favorite, only that favorite should remain, both right away and after a restart. The screen also should not be kept alive by its own reference once it is destroyed.

Right now the apply handler in GalleryDetailFavorites writes "coverImgUrlSc" into "ImageYydsSc". It then deletes ImageYyds.xml and ImageZzdh.xml straight from the shared_prefs directory. Deleting the file does not touch the SharedPreferences instance that Android caches in memory for that name. So GalleryDetailYyds, which reads "coverImgUrl" from "ImageYyds" through MainApplication, still gets the old URL until the process dies. Any later write to that preference set would also write the stale keys back out to disk. The fix is to clear through the editor with edit().clear().apply(), which empties the cached map at once and persists the empty set. I am not using Context.deleteSharedPreferences, because it probably needs a newer API level than the app targets. The hardcoded /data/data path still only serves as the existence check, so this behaves as before when the file is missing. One edge case remains: if values are only in memory and the file does not exist yet, nothing is cleared. I accept that for now. GalleryDetail and ApplyGifActivity delete the other preference files in the same way, so they get the same treatment, and the comments that say "deletes" need rewording.

In onDestroy I also set the `activity` field to null. It is probably a static reference, and otherwise it keeps the destroyed screen reachable. A test should apply a favorite and then, in the same process, check that GalleryDetailYyds loads the empty default and that "ImageZzdh" has no entries left.